In PermissionPageJumper, the code that launches the resolved launcher activity uses the unclear names packageName1 and intent1. This makes the fallback path hard to read and maintain. The locals should have descriptive names, with behaviour left exactly as it is.

This block takes the next ResolveInfo from the iterator. If it is non-null, it reads the activity's package and class name and builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and an explicit ComponentName. It then calls context.startActivity, and on any exception it falls back to openAppDetailSettings and prints the stack trace. The logic is fine. The trouble is the names: packageName1 looks like a throwaway copy of some other packageName, and intent1 says nothing about what the intent is for.

I am renaming packageName1 to launcherPackage and intent1 to launchIntent inside this block only, because they are purely local. className and cn already read clearly, so I am leaving them alone. Nothing outside the block refers to these locals, so there is nothing else to update. A test, if one exists, only needs to confirm that the same component is still started and that the settings fallback still runs when startActivity throws.